In the stock-in flow list, a failed or empty server answer leaves the pull-to-refresh spinners running. A failed "load more" also loses that page, because the next scroll asks for the page after it. The spinners should stop on every failure, and a failed further page should be fetched again on the next scroll. The same spinner fix is needed in the other flow and returns lists.

Today onError in RukuLiushuiListActivity resets the pull-down and pull-up indicators only when the message is exactly "Canceled". On any other error it shows the connection toast and leaves the header or footer spinning. An empty response does the same: it toasts and never resets them. The pageNumber was already advanced before the request, so after a failure the next scroll skips the failed page. TuiHuoDanListActivity already decrements its pageNumber on error, so I follow that pattern. When pageNumber is above 1, I set the activity field back to pageNumber - 1. Page 1 is left alone because a pull-down reloads it anyway. In the non-cancel branch and the empty-response branch I add the two complete calls next to the toast rather than restructuring the branches, and I fix the comment to match. LiushuiListActivity and TuiHuoDanListActivity get the same spinner resets on both paths. A test should open each flow list, point the server at a refused address, and scroll to the end. It should then check for the connection toast and that nothing is loading. After restoring the server and scrolling again, page 2 should arrive. For returns, a failed pull-down should fold the header.